The logged-in user is kept as one record ("user" in the "LOGINFO" preferences), and the account/UserSession side also reads and writes it. Today, when this service saves a User, it replaces the whole record, so anything the session side stored there (its UserInfo fields) is lost. The service also keeps the first User it reads in memory for good, so after the session side logs someone in or out, callers still get the old user. Saving should keep the session's fields, and reading should reflect the record as it currently is.

Right now the save path turns the User into JSON with Gson, encodes it with MathUtils.setShipNumber, and writes it to "user" along with "userType". Whatever was in that record before is gone. getUser reads the preferences only when the static mUser is null. After that it keeps returning the cached object for the life of the process. Both habits assumed this class was the only writer of the record. That stops being true once UserSession writes the same key.

For saving, I want a merge instead of a replace. I read the stored record, decode it with MathUtils.getShipNumber, and parse it into a JsonObject. Then I copy each top-level entry of gson.toJsonTree(user) over it. The User's fields win, and keys the User doesn't know, which are UserSession's, stay. If nothing is stored, or the text doesn't decode or parse, I catch that, log it, and start from an empty object, so the first save behaves as it does today. I could keep a separate key for this service, but other code probably reads "user" as the single source. So a merge keeps the record shared and leaves the storage layout alone.

For reading, a cleared cache flag wouldn't work, because the session side can't reach this class's static state. Instead I remember the exact encoded string that mUser came from, or that I last wrote. Each getUser call then fetches the current string. SharedPreferences serves that from memory, so it's cheap. If mUser is null or the string differs, I reparse. When the save path writes, it records the string it wrote. That means the save path must leave mUser matching what it saved, otherwise getUser would keep a stale object. I still need to check that setUser assigns mUser. I also need to look at what the existing parse branch leaves in mUser when the stored string becomes empty after a logout. The reparse now runs in that case, but its empty-string handling is older code.

Elsewhere, SPUtils is being renamed to PrefsUtils with removePref, getPref and putPref. So clearUser's removal of "TID" and "JSESSIONID" switches to removePref, and CookiesManager follows the same rename. Any other SPUtils callers need a check before the old class goes.

A test should cover three things. First, saving a User over a record that holds extra UserSession keys keeps those keys and updates the User's own fields. Second, saving with no stored record or a corrupt one still writes a valid record. Third, after the "user" string is rewritten from outside this class, getUser returns the new user rather than the cached one, and repeated getUser calls with an unchanged record don't reparse.